When the server returns a successful response whose spiral_data is an empty list, the Neon photo editor crashes with an IndexOutOfBoundsException. It should instead stay open and show no category pages, since an empty catalogue is a valid response.

After NeonDataCallback builds the category list, it sets the adapter on viewPager and selects item 0. It then reads the back field from the first entry of categoryList and from the first cat_array item inside that entry. Nothing uses the result afterwards. When spiral_data is empty, or when the first cat_array is empty, the get(0) calls throw IndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the activity crashes. A bounds check would stop the crash, but the read has no purpose. The simplest fix is to delete it and leave the adapter setup as it is.

The test opens the editor, clears categoryList, removes all tabs, and passes a status-200 response with empty spiral_data to a new NeonDataCallback. It should check that the call returns without throwing and that the viewPager adapter reports zero pages. I probably also need to import NeonDataCallback into the test.